The sales-data screen for distribution sales still refers to the old filter-dialog listener and the old custom load-more row. Those names no longer match the shared filter bottom sheet (all, this month, pick a month) or the shared load-more row that the other paged lists are moving to. The screen should be brought in line with both so that it compiles, and so that its filtering and paging look and behave like the rest of the app.

Right now DistributionSalesDataActivity implements FilterDialog.FilterListener and registers itself through setOnFilterListener. The rebuilt FilterDialog exposes only the nested OnFilterSelectedListener interface, whose single method is onFilterSelected(int filter, FilterDialog filterDialog), and the setter setOnFilterSelectedListener. The activity also hands its adapter a CustomLoadMoreView, while the app now has one LoadMoreView in app.valrelin.view.decoration that other screens, such as DataAnalyzeActivity, are switching to.

The fix is to implement the new interface, call the new setter, and swap the import and constructor for LoadMoreView. I'm not keeping a private load-more subclass here, because one shared row gives every list the same loading, failure and end texts. I also need to check the activity's existing filter callback. It has to match the new signature exactly, or the class won't compile. The dialog leaves dismissal to the listener when one is set, so the callback must call dismiss on the dialog itself. Otherwise the sheet stays open after a choice.

The index meanings should carry over: 0 all, 1 this month, 2 a month the caller picks. The class comment already talks about all, type 1, or a chosen month, so I need to confirm the handler maps those indices the same way. A test should check that choosing each row reloads from page one with the right filter and closes the dialog, and that the load-more row shows its loading, failed and end states.